Reusing one ExcelInfo for more than one import gives wrong results. When the start or end column is left unset, the column range found on the first sheet's title row is kept in the config. A later sheet with more columns then loses data. Each import should find its own range, and the caller's config should stay unchanged.

Right now the ExcelImports constructor assigns the caller's configInfo straight to excelInfo. Later, when getColStartIndex() or getColEndIndex() is below zero, the import fills them in from the title row (the start comes from headrow.getFirstCellNum()) and writes them back into that same object. The existing comment already admits that a shared ExcelInfo keeps these derived values. So if the first sheet has only a 姓名 header, the end column is fixed at that width. The next sheet's 年龄, 电话 and 部门 columns then fall outside the range.

I could reset the indexes after each import, but an exception would leave them dirty. Working on a per-import copy is simpler. I build a new ExcelInfo from the title start row and columns, then copy over the data start row and the column start and end. That keeps explicit settings and leaves unset ones negative. The columns list is still shared, and I probably need to check that nothing mutates it. The test should import a one-header sheet with the config first, then import the full sheet with the same info and check that every field is read.